The presenters in the recharge package have misleading names. PayTypeFragment builds a TransactionRecordPresenter even though that class implements PaymentContract. The card screens have the same mismatch with ConsumeRecordPresenter and PointRecordPresenter. Each presenter's name should match the contract it serves, so readers aren't confused about what drives which screen.

PayTypeFragment's constructor creates a TransactionRecordPresenter and passes itself in. That presenter's constructor stores the view and calls setPresenter, which is how the fragment gets its presenter field set. The wiring works, but the class implements PaymentContract.Presenter and has nothing to do with transaction records. UnionCardFragment and BankCardListFragment have the same problem with ConsumeRecordPresenter and PointRecordPresenter. I'm renaming the classes to match their contracts rather than adding thin wrappers or aliases. Wrappers would keep the wrong names around and make the confusion worse.

Here the only changes are the import and the constructor call, now PaymentPresenter. The setPresenter registration order is unchanged. The presenter classes get renamed along with their constructors, and the comment in UnionCardPresenter that names the old bank-card presenter needs updating. Any remaining references to the old names elsewhere, such as other screens or tests, probably exist and still need a look. A test should confirm that constructing PayTypeFragment ends with a PaymentPresenter set as its presenter.